The contact value classes, PhoneNumber among them, still make their equality and null-parameter checks through runtime.RuntimeChecks. They should use the Kotlin standard runtime helpers instead, so the whole contacts model relies on one shared runtime and stops depending on the separate helper class.

Today PhoneNumber imports runtime.RuntimeChecks. Its equals compares only the raw field through RuntimeChecks.equal, and writeToParcel guards the parcel argument through RuntimeChecks.requireParameter with the name "out". The same pattern runs through ContactLabel, CompanyRow, EmailRow, AddressRow and NameRow. Moving PhoneNumber alone would leave the package split across two helper sets. I swap the import for kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in equals and call Intrinsics.checkNotNullParameter in writeToParcel. I keep the "out" label as it is.

I do not want any behaviour change. Equality still depends only on raw, and the derived digits and formatted forms are still ignored. The parcel still carries only raw. I still need to check that areEqual handles null the same way RuntimeChecks.equal does. I also need to check whether the exception type or message thrown for a null parcel differs, and whether any other callers of RuntimeChecks are left. Tests should pin down that two numbers with the same raw are equal, that null raw values compare as before, that a parcel round-trip keeps raw, and that a null parcel still fails fast.